Several fragments and activities across modules (core, base, leave ESSP, ERP trading) bind their views through the separate R2 id class instead of the module's own R class. The binding classes also look views up through a project-level ViewFinder helper. We want view binding to reference the normal R resource ids and use ButterKnife's standard lookup, so bindings stay consistent and simpler to maintain.

Right now PasswordFragment imports both com.zaldator.m18core.R and R2, and every @BindView annotation (iv_back, tv_title, btn_submit, and the three MaterialEditText password fields) points at R2.id. The generated PasswordFragment_ViewBinding, however, already resolves views with R.id values, only through ViewFinder.find. The two halves of the binding reference different id classes. The same R2 pattern repeats in ManLeaveAppEnquiryFragment, ManLeaveCancelEnquiryFragment, PictureListZOOMActivity, WebViewShowFragment, LangFragment and PosScannerFragment.

I'll switch each annotation to R.id and drop the now-unused R2 import, leaving field names and types untouched. In the binding class I'll replace ViewFinder.find with butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments (source, id, description, class). That keeps ViewFinder out of this path. R.id values are probably non-final in library modules, so I still need to check whether annotation processing compiles with them. Other files using R2 also need a look. A test should inflate each screen and confirm every bound field is non-null with the expected type, especially the three MaterialEditText fields.